On the inventory print (InventarioC), the DOP/IGP code field does nothing. Whatever code the user types, the report and its chart still list every product in the period. The same field is also ignored on the vessels print and the progressive movements print. A user who wants the inventory for a single appellation cannot get it. Typing a DOP/IGP code should limit the inventory to the products that carry that code. An empty field should keep the current behaviour.

In this controller, both the chart path and the print path build their WHERE clause through selectReportInventarioC. Today that method takes dates, annata, prodotto, stato_fisico and globale, and never the DOP/IGP code. The value the user types, which the callers already hold as idoDoPIGp, therefore never reaches the SQL. The method already joins the product record as b and filters it on b.sian_annata, so the DOP/IGP column on that same record is the natural place to filter. I'll add a cod_dop parameter. When it isn't empty, the method appends an AND on b.sian_codice_dop_igp, passing the value through escapeSql like the annata filter does. Putting it before the c.data_oper range keeps it with the other product filters. An empty string adds nothing, so the current output stays the same. I should check that idoDoPIGp is never null at the point of the call.

Both call sites have to pass the new argument, or the chart and the printed report will disagree. The vessels and movements controllers need the same fix. The movements print has no product alias in its query, so it probably needs a subquery on gen_tipo_vino_ana instead. The test should set DOPA on VINOA, then check that DOPB hides VINOA and that DOPA shows it with its 500 quantity.